The main page does not yet do everything its presenter asks of it. The unread badge on the bottom bar's notifications button never shows or hides and never shows a count. The refresh indicator does not follow the presenter's loading state. Some toolbar and bottom-bar updates the presenter sends under its own method names are not handled. The page should honour all of these so the unread state and loading feedback reach the user.

The fragment already has its own setters for the toolbar and bottom bar: setAvatarUrl, setWhosHereTitle, setNoAvatarColor, setTitleColor and setIconColor. The presenter probably calls differently named methods (setSubtitle, setHeaderTitle, setAvatarCount, setTextColor, setIconRes), and the fragment does not implement those. It also lacks showNotificationBadge, setNotificationCount and setRefreshing, which the view interface expects. I will add thin overrides that forward to the existing setters rather than rename them, because other code probably calls the current names. Some of the presenter's parameter names, such as a colour passed to setAvatarCount, are unclear, so I pass the values through unchanged. The badge toggles mUnreadNotificationBadge between VISIBLE and GONE, and the count goes into mUnreadNotificationBadgeText through String.valueOf. A null Integer would then show the text "null", which I should check.

The page has no refresh indicator of its own. setRefreshing therefore looks up the child fragment by the tag "MainPageFragmentfragmentTag". It forwards the state only when that child is a NotificationsFragment whose mSwipeRefreshLayout is non-null, because another page may be showing or the child may not be attached yet. Tests should cover badge visibility, the badge text, forwarding to the notifications child, and a silent no-op when that child is absent.